The lottery screen starts the address screens with bare numbers: 123 when editing an address and 124 when adding one. These numbers have to match the request codes that the payment screen already uses for the same address flows, and that match is only written down in a code comment. If someone changes one side, the lottery screen stops receiving the edited or new address and nobody notices. The lottery screen should use the same named request codes as the payment screen for address editing and adding, so the two cannot drift apart.

Right now LotteryFragment launches LotteryUpdateAddrActivity with a literal 123 in two places: the edit button set up after the address list loads, and the one set up in the method that shows a chosen address. It launches AddAddrActivity with a literal 124 in two other places, the "set address" buttons shown when there is no address. The comment next to the first call says 123 is for editing and 124 is for adding. The fragment relies on those values being the ones the rest of the address flow expects. I believe PayActivity already names these codes as REQUEST_EDIT_ADDRESS and REQUEST_ADD_ADDRESS. I still need to confirm that they exist, are public, and hold 123 and 124.

I'll point all four call sites at PayActivity's constants and add the import. I won't declare new constants on the fragment. A second set of definitions would only add another place to fall out of step, and PayActivity already owns these codes for the same address screens. Tying the lottery screen to PayActivity is a small cost for one source of truth. If the constant values match the old literals, behaviour stays the same. The comment that mentions 123 and 124 should probably be reworded to refer to the names.

Whatever handles the results, whether an onActivityResult in this fragment or in its host activity, should still be checked. If it compares against 123 or 124 directly, it needs to switch to the same constants, or the whole point is lost. A test should check that editing from the lottery screen still refreshes the shown address, and that adding an address when none exists still fills in the details. Both should return through the request codes the receiving code expects.